The native ad code in this manager passes a banner controller around under the vague name `adObj`. Readers have to work out that it is the same object stored as `bannerController`. The parameter should carry a clear, consistent name so the code reads plainly. Behaviour must not change.

Today `loadNative` takes a `BannerAdController` called `adObj` and hands it to a new `NativeAdListener`. That listener's constructor also calls it `adObj`, and its `init` block copies it into a field named `bannerController`. The object is a banner controller at every step, yet its name changes partway. That mismatch is the only problem. I'll rename the parameter to `bannerController` in both `loadNative` and the listener constructor, so the name matches the type and the field it fills.

Once the constructor parameter shares the field's name, a bare `bannerController = bannerController` in `init` would have the parameter shadow the field and try to reassign the parameter, which Kotlin rejects because parameters cannot be reassigned. I need `this.bannerController` on the left side. That matches how `this.adType = adType` is already written. Since Kotlin call sites here pass arguments by position, callers should be unaffected. Anything that passes `adObj =` as a named argument still needs checking. No new test is needed beyond confirming the listener still holds the controller it was given.